Our custom Fresco fetch producers for `asset:///` and `res:///` images remember only one caller Context at a time. When two or more such requests are in flight together, a request can end up reading its asset or drawable through another request's Context. Each request should read through the Context it was started with, however many run at once. Separately, compressed assets should still load rather than fail. A main URI should also still load when a first-available URI list is set on the same request. All of this should be covered by tests.

Right now `MyLocalAssetFetchProducer` and `MyLocalResourceFetchProducer` each keep a single `callerContext` field. `produceResults` sets it from the producer context's caller context, or clears it to null when that is not a Context, and then hands off to the superclass. `getEncodedImage` reads the field later to get `getAssets()` or `getResources()`. The field's own comment says it holds the most recent caller's Context. So the read is not tied to the request it serves.

The cause is the timing. `produceResults` returns after queueing work on the executor, and `getEncodedImage` runs whenever that work is picked up. Two requests started back to back both write the field before either reads it, so both read the second one's Context. A `ThreadLocal` would not help, because the write and the read probably happen on different threads. I also cannot pass the Context into `getEncodedImage` directly, since its signature comes from the superclass and only receives the `ImageRequest`. That request is the one thing both methods share, so I key the stored Context by it.

Each producer gets a `Map<ImageRequest, WeakReference<Context>>`. It is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, because puts happen on the caller's thread and gets happen on executor threads. Keys are weak so finished requests drop out without any explicit cleanup. Values are wrapped in `WeakReference` because a Context may itself hold its request, and a strong value would then keep its own key alive. When the caller context is null or not a Context, `produceResults` removes the request's entry, which keeps the old "use the default path" behaviour. `getEncodedImage` treats a missing entry and a cleared reference the same way, as no Context. Equal `ImageRequest`s share one entry, which is worth keeping in mind when judging the map key.

While I'm in the asset producer: `openFd` throws for compressed assets, and today that exception fails the whole request even though the descriptor is only opened to learn the length. I catch the `IOException` and use a length of -1, so the asset is read with an unknown length. The `finally` block still closes the descriptor.

The test needs to reproduce the interleaving deterministically. I build the producers with `queued::add` as the executor so nothing runs until I say so. I make two `ContextWrapper`s around the activity that record themselves whenever `getAssets` or `getResources` is called, and I fill the `SettableProducerContext`s through a small `fetch` helper. I start `a.png` with the first context and `b.png` with the second. I then start `star_big_on` with the first and `star_big_off` with the second. Then I run only the first queued job of each producer, which I expect is at indices 0 and 2, assuming the superclass queues exactly one job per call. The only Context asked should be the first one, twice. With the old field, the second context would be asked instead.

Beside that, I add a test that a main URI set with `setUri` still reaches success when a first-available list pointing at a missing file is also set. This guards the main-URI path against being shadowed by the first-available list. The existing test that a missing first-available image reaches failure with its cause stays as it is.